The address detail binding does not compile. Its binding code reads views as rootLayout, detailsText, detailsSection, loadingSection and so on, but the shared abstract base class only exposes the tagged views under generic positional names. The code also loads the gray rectangle background through a helper that is not available. The binding should compile against the shared base class and give each tagged view a meaningful name. It should also load drawables the standard AppCompat way, so that status and details backgrounds still appear correctly while loading.

The binding extends AbstractAddressBinding. Its executeBindings logic refers to this.detailsText, this.statusLayout and similar descriptive names. The tagged views in the base, though, are mboundView0 through mboundView9. When statesLoading is true, the code builds statusBackground from R.drawable.bg_gray_rectangle. When notLoading is true, it builds detailsTextBackground from the same drawable. Both calls go through DrawableLoader.getDrawable, which is probably not something the project provides any more. So there are two faults: unresolved view names and an unresolved drawable loader.

Several bindings share this base and each wants its own names. For that reason I won't rename anything in AbstractAddressBinding. Instead I'll declare final public fields in this class that alias the base views. rootLayout maps to mboundView0, loadingSection to mboundView1, loadingSectionText to mboundView2, detailsIcon to mboundView4, detailsSection to mboundView5, detailsText to mboundView6, secondaryInput to mboundView7, primaryInput to mboundView8 and actionButton to mboundView9. These field initializers run after the superclass constructor has assigned the mbound fields, so the aliases are non-null as long as the base class sets them in its constructor; I should confirm that. statusLayout is not in this alias list, so I still need to check where it is declared. For drawables I'll use AppCompatResources.getDrawable with the view's context. That covers vector and tinted drawables on older APIs. A local wrapper would only reinvent it.

The sibling address bindings probably need the same treatment, and they should agree on which base slot each alias takes. A test should bind the layout in both loading states. When loading, the status view should get the gray background. When not loading, the details text should get the gray background and be enabled. Each alias should also be the same instance as its base mboundView field.